Many of our activities, including the trending market news list, carry the same copy-pasted view-callback code. Each has its own copy of the sign-out on an expired session (the 401 path), the "transaction successful" toast, the plain message toast and an empty flag callback. Every screen has to repeat this, and any fix to the sign-out flow has to be made in a dozen places that can quietly drift apart. The shared behaviour should live in one place, and each screen should keep only what is specific to it. Users should notice no change.

Today TrendingNewsListActivity extends AppCompatActivity and implements MarketView directly. To satisfy the interface it spells out hideLoading itself: that clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. It also spells out onNoData, which shows the transaction_successful toast, an empty onFlagUpdated, and showMessage as a short toast. TopGainerOrLooserActivity, FeedActivity, NoteActivity and NewBlogActivity have the same bodies almost word for word. So the duplication is the problem, not a bug in any one copy.

I'm moving these activities onto BaseViewActivity, a shared parent. It has to supply hideLoading, onNoData, onFlagUpdated and showMessage with exactly the behaviour the copies had, and an empty onStatusChanged for screens like FeedActivity and NoteActivity that had an empty one. I could instead use default methods on the callback interfaces. But the sign-out needs a Context to start an activity and finish(), and several unrelated view interfaces share these methods, so a base activity is the simpler home. It also keeps AppCompatActivity in the chain, so nothing else about the screen changes.

This screen keeps what is its own. onStatusChanged shows a non-empty message through the inherited showMessage. showDialog still opens an AlertDialog and not a toast, and the swipe-refresh handling and onNetworkError stay as they are. Once the copies go, the Toast, AppCompatActivity and UserSession imports are unused. Intent probably stays, because the screen still opens stories in the web view. I need to check that the base class declares showMessage as public or protected so the call in onStatusChanged still resolves. I also need to check that the MarketView methods are still all implemented, here or in the base, and that nothing relied on this class being a bare AppCompatActivity.

A test should fix the shared behaviour through one of these screens. A 401 from the view model should clear the session and land on SignInActivity with a cleared task. onNoData should toast the transaction message. showMessage should toast the given text. onStatusChanged should show the message only when it isn't null or empty.